The test helper Entorno addresses databases by bare name strings in its SQL helpers, and it uses separate variants such as valor and valorClinica for the same operation against the main and clinic servers. Tests across the suite should run setup SQL and read back values through one uniform interface that takes an explicit connection. That way the helpers stop multiplying per server type, and each test states plainly which database it touches.

Right now MaterialDaoTest calls Entorno.ejecutar("c4", …) and Entorno.valor("c4", …). Each helper resolves the database name to a connection internally. Clinic tests elsewhere need a parallel valorClinica, so the set of helpers grows with every kind of server. I'm reshaping ejecutar and valor to take a connection and having callers obtain it from Entorno.conectar(name), or Entorno.conectarClinica(name) for the clinic server. That removes the duplicate helpers without adding more name-based overloads, which would only repeat the problem. In this file the change is mechanical. The DROP ALL OBJECTS/CREATE TABLE setup and the two checks, the renamed "Pinzas finas" row for id 51 and the count of 1 after deleting id 50, just open their connection inline. The assertions stay the same.

Opening a fresh connection per call matches how these tests already read: each query stands alone. I still need to check whether Entorno closes the connection it receives, or whether the suite simply relies on in-memory H2 tolerating connections that are never closed. The other test classes, BaseDaoTest, ReglasSeguridadTest, ConfiguracionesTest, AdmisionYAuditoriaTest and RegistroBduTest, have to move to the new signature at the same time, or compilation breaks.